NotifyActivity inherits from an unclearly named base class, h_2, in package d.b.k. This hides that it is a standard AppCompat screen and makes the code hard to read and maintain. It should extend the standard AndroidX activity class by its real name, with behaviour unchanged.

NotifyActivity currently extends h_2 from d.b.k. Its name gives no hint of its role, and anyone reading or changing the screen has to guess what lifecycle and toolbar support it inherits. LoginActivity and BoardActivity use the same base and are being moved to androidx.appcompat.app.AppCompatActivity in this pass. FM_Service, which posts the notification that opens NotifyActivity, is also switching to NotificationCompat. So I am making NotifyActivity extend AppCompatActivity directly, replacing the d.b.k.h_2 import with the AndroidX one. A local wrapper or alias would keep the opaque name alive, which is the thing I want gone.

The e.c.b.b.k and e.f.b imports stay as they are. I will leave them until a later pass, so this step only changes the superclass. I still need to check that no method in the class calls something by a short name like a() that only exists on h_2 and not on AppCompatActivity. Each such call would need its real AppCompatActivity name. A test should launch NotifyActivity from the notification's pending intent and confirm the title, content and image views still fill in.